The message classes such as Obterex$_msg_heartbeat_req can only be constructed from inside their own class, because both the builder constructor and the parsing constructor are private. Other code in the same package, such as parsers, builders or helpers, cannot build or parse these messages directly. Those constructors should be reachable from within the package, and this should be consistent across all the Obterex message and tag classes.

Today Obterex$_msg_heartbeat_req has two private constructors. One takes a GeneratedMessage.Builder, calls super(builder) and copies the builder's unknown fields. The other is the parsing constructor, which runs initFields() and reads from a CodedInputStream with an ExtensionRegistryLite. Because both are private, only code inside the class can call them. Collaborators in the same package that need to construct the message probably cannot compile against them, or have to rely on the compiler's synthetic accessors. Making them public would open construction to everyone and bypass the builder pattern. So I'll drop the modifier and make both package-private, leaving the bodies untouched.

The same change applies to the sibling classes, including heartbeat_resp, seal_resp, shake_window_req/notify, tag_biggift and the rest, so that their access matches. A test in the same package should build and parse a heartbeat_req through these constructors. It should confirm that unknown fields carry over from the builder and that fields missing from the input keep their defaults with presence bits clear.